Several admin-panel problems need fixing, and the tests should cover them.

A furniture card with no furniture throws when its "Edit tags for furniture" button is clicked. It should do nothing instead.

After one import, a second import does not come out right. Its preview image ends up blank because the render state is not ready again.

A failed import leaves the model viewer disabled and says nothing about the failure.

Statistics chart frames can draw the wrong chart if the selection changes while they are still loading.

These faults make the admin tools unreliable when used more than once.

Today the tag-edit action in FurnitureLabel reads furniture.getMetaData() without checking for null. A card built with a null furniture therefore fails as soon as its button is clicked. In ModelViewerState, centerFurniture and rotateFurniture change the model node and adjust the chase camera directly on the caller's thread. The importer disables the viewer state during an import and re-enables it only in importDone. So after a second import, the work on the model probably does not line up with the render state being set up again, and the picture is taken before the model is in place. An import that throws never reaches importDone, so the viewer stays disabled. In StatisticsFrame, the SwingWorker reads the outer settings and runId fields when it runs, not the values belonging to the frame that was opened.

My fixes are narrow. I guard the tag action with a null check. I push the centering and rotation work through mainApp.enqueue so it runs on the render thread, in order with the state setup, rather than trying to add timing waits around it. I add a done() to the import worker that calls get(); on an exception it logs the error, re-enables the viewer state and shows an error dialog. I capture the chart settings and run id in final locals before the worker starts.

The tests need to pin down a few things. Shrinking the table to 150 wide should still give one column and four rows. Clicking the button on an empty card must not throw. A second import, with one of its three rows ticked, has to report success. The new furniture's image must differ between pixel (0,0) and pixel (100,75), which shows the model was actually drawn. Separately, the fitness histogram's first x value should be the generation's mean fitness, 1.0.